The Java callers of the dialog callbacks still mark their non-null Context parameter with the in-house NonNull2 annotation. Other code in the project marks the same parameters with JetBrains' NotNull. Because of this, implementations of DialogManager.ClickCallback and DialogManager.CancelCallback are annotated inconsistently from file to file. Tooling and readers also do not get one clear nullability contract for these overrides. The goal is for every such override, in this activity and the other screens and controllers that build dialogs, to use the standard JetBrains non-null annotation. Behaviour must not change, and the nullable DialogInterface parameters keep their current annotation.

Right now this activity imports NonNull2 from app.annotation3 and puts it on the Context parameter of four anonymous callbacks. Two are ClickCallback.onClicked overrides on the binding dialog's positive and negative buttons. One is the CancelCallback.onCancelled on that dialog. The last is the onCancelled of the loading dialog built through DialogFactory.INSTANCE.createLoadingDialog. The DialogInterface parameter in each one carries Nullable2, and the bodies handle keyboard toggling, focus on the email field and the null-guarded cancel of registerRequest.

The motivation is consistency rather than a bug. DialogManager's callback interfaces are probably Kotlin, and Kotlin emits JetBrains NotNull on non-null parameters. That would make the Java overrides' NonNull2 a second, parallel convention. I should confirm this against DialogManager before assuming it. I will change only the import and the Context annotation, and leave Nullable2 on DialogInterface alone. Swapping the nullable annotation too would widen the task. It can be a separate step once the non-null side settles.

Doing this in one file only would just move the inconsistency around. So the same replacement goes into every Java class that implements these callbacks: HomeActivity, AccountRequestController, ThemeStoreFragment, SponsoredPremiumActivity and MyCollectionFragment2. MyCollectionFragment2 also uses NonNull2 on onViewCreated's View parameter, so that one switches as well. I also need to check that each module that compiles these classes has org.jetbrains.annotations on its classpath. It probably comes in through the Kotlin stdlib, but I should confirm it for any pure-Java module. After the sweep I should look for leftover NonNull2 imports that would now be unused, or usages that would now break.

There is no runtime behaviour to test here. These annotations only matter at compile time and to the IDE or lint, and the callback bodies stay untouched. A successful build of all affected modules is the real check, plus a lint or inspection pass that shows no new nullability warnings on the overrides. If there are existing UI tests around the binding dialog's confirm, cancel and loading-cancel paths, they should still pass as they do now.